When this phone receives over the WebSocket link to the sender, it does not actually receive anything. The worker reads the incoming frames, notes each file name and counts bytes, but it never saves a file to storage. It also has no way to tell a finished transfer from a dropped connection. Received photos, contacts and other items should be written to disk with their full contents. The worker should know when the sender has declared the transfer complete, so a real transfer ends with the files present and the completion recognised.

Today the receive block in DataReceiveWorker loops over `incoming`. A `Frame.Text` sets `fullFileName` and resets `dataRead` to zero. Every other frame only adds `frame.data.size` to `dataRead`. No bytes reach a `FileOutputStream`, nothing reads the announced size, and nothing reacts to an end-of-transfer message. When the session closes, `isWorkStopped` is set and the client is closed. A clean finish and a broken link therefore look the same.

The protocol is richer than this loop assumes. The sender announces each file as "name,size", streams its bytes, and finishes with end_transfer, which expects a reply. Handling all of that inline inside the `webSocket` lambda would make it hard to reason about and hard to test. So I'll move the loop into its own class, WebSocketReceiveLoop. It takes the client, the worker, and mutable refs that start from `fullFileName` and `dataRead`, and it runs in the session scope. The refs are copies, so the worker's own fields won't follow them automatically. The loop probably has to update progress through the worker it is handed. I'll add a `transferCompleted` field that the loop sets once end_transfer is answered, so completion is explicit rather than inferred from the socket closing. `isWorkStopped` stays where it is and now means the session ended without an escaping error.

The loop reads `SearchNetwork.server` when Wi-Fi drops, and that `lateinit` is never assigned, so that path still needs a look. Other edge cases: a file with size zero, a name containing a comma, and end_transfer arriving mid-file. The test should pin down that a picked photo arrives byte-for-byte identical, that a contact arrives as exactly one vCard with the expected text, and that the sender's screen reaches 100%.